The logging in syncPropertiesBulk() of MasterSyncService is hard to read. Every Log.e and Log.i call wraps its message in an explicit StringBuilder chain of append(...) and toString(), some with extra parentheses, and one call spans two lines just to join four pieces. I want these messages written as plain string concatenation so the method is easier to scan and maintain. The logged text must stay exactly the same character for character, and behaviour must not change: errors are still logged, stack traces still printed, and the same values returned.

Today syncPropertiesBulk() builds each log message with new StringBuilder().append(...).append(...).toString(). That covers the duplicate-property error, the per-response failure that includes the raw response and the exception, the outer catch, and the four summary lines in the finally block for total, added, updated and failed. Functionally this is fine. It is just noisy, and the noise hides the actual message text. The Java compiler already turns the + operator on strings into equivalent builder or concat code, so rewriting these as "literal" + value yields the same strings with far less ceremony. I considered pulling the four summary lines into one helper or one combined message, but that would change what appears in logcat, and anything reading those lines would break. So I keep four separate Log.i calls with unchanged prefixes.

The edge cases are about string conversion. Concatenating a null response gives "null", which matches StringBuilder.append(Object). The counters are presumably int and format the same way either way. I keep the explicit e.toString() calls to match the current output. Concatenating e directly would behave the same, but keeping the call makes the equivalence obvious at a glance. The spacing and bracket characters in each literal must be copied exactly.

No other code in this method needs to change. Cursor closing, closeDb, printStackTrace and the return false paths stay as they are. A test, if I add one, should capture the Log output for a duplicate property, a parse failure and the summary. It should assert the strings match the old format, including the "[" and "] Exception : " framing around the response.